The anonymous-group check in `aSentPostAppearsInTheGroupsListWithoutItsAuthor` does not test what a user actually sees in the 消息 (messages) tab. For the messages, it only checks the data the fake server holds. It never confirms that the seed's reply in the anonymous group appears in 林林's 消息 tab with no name on it.

That matters most after the list changes. When another row is deleted from the list, a row's name could be wrongly reused, and no test would catch it. I want the test to check the real messages screen: the anonymous reply shows no name at first, and still shows none after the row above it is deleted.

At the end of its group part, the test checks anonymity by asking `GroupTestSupport.held` whether the fake server's stored responses contain `"ownerId":""` for `getStream` and `"titleHref":""` for `messageList`, as user 103. That shows the server sends empty author fields. It says nothing about whether the 消息 tab renders an empty name. The risky case is a list that changes under the user. If a row is removed, a reused row view could keep a nickname from a named row and show it on the anonymous one. Server-side assertions can't see that.

So I'm replacing both `held` checks with a UI-level check on 林林's messages screen. That also drops the home-feed `getStream` check from this test. If that row's anonymity still needs coverage, I need to look at whether another test already checks it, rather than assume it does.

First I need a named row next to the anonymous one. I'll post a reply as user 101 (小雨) through `GroupTestSupport.api` on `topicReply` with groupId 3, parentId 0 and rootId 100006, which is presumably her cake post. The content is "看起来好松软", URL-encoded with `URLEncoder`. Because `encode` throws a checked exception, the test method must declare `throws Exception`. According to the test's own comment, this row sits above the seed's reply "抱抱，常给家里打电话".

To reach the tab the way the app does, I'll launch `SchemeActivity` with an `ACTION_VIEW` intent for `jcnhers://message`. Then I'll follow its next started activity into `ProxyMainActivity`, and wait until the anonymous reply's text is on screen.

To read names per row, I'll add two small helpers. The first, `row`, finds the view holding a text and walks up its parents until it reaches the view with id `swipe`. The second, `nameOnRow`, reads `msg_reply_item_tv_nickname` inside that row. If the text isn't found or has no `swipe` ancestor, the helper fails with an exception, which is an acceptable failure for a test. I'll assert that the new row shows "小雨". This proves the nickname view really does get filled for named replies, so an empty string on the other row means something. Then I'll assert "" for the anonymous row. Checking for exactly an empty string is stricter than checking that "林林" is absent, and matches the empty `titleHref` the server sends.

For the deletion, I'll tap `delete_ll` inside 小雨's row directly rather than simulate a swipe gesture. The button is part of the row layout, and driving a swipe under Robolectric is likely to be fragile. I then wait until "看起来好松软" is gone. That row leaves the list only after the server accepts the delete, so its disappearance means the deletion really happened and wasn't just hidden on screen. Only then do I check the anonymous row's name again. Its position or view has probably shifted by then, so this catches a name carried over from the deleted row.

The new imports are `Activity`, `Uri`, `TextView`, `SchemeActivity`, `ProxyMainActivity` and `URLEncoder`. The earlier parts of the test stay unchanged: the group list and the post detail checks, including the anonymous reply hint.